The shopping cart tab subscribes to the app-wide event bus when its view is created, but it never unsubscribes. After its screen is destroyed, it stays registered. Events can then reach a fragment whose views are gone, and the fragment is kept alive. It should leave the bus when its screen goes away.

Right now ShoppingCarFragment registers with EventBus.getDefault() in its view setup, guarded by isRegistered(this), and nothing unregisters it. The existing cart test works around this by calling unregister(tab) itself at the end. In the app, a destroyed cart tab probably keeps receiving @Subscribe events and touches views that no longer exist. The natural fix is to unregister in onDestroyView, mirroring where registration happens. Keeping the isRegistered guard makes it harmless if the view is recreated or something else already unregistered. I could unregister in onDestroy instead, but the view is what the subscribers work with, so onDestroyView pairs correctly with onViewCreated.

To pin this down, I'll add a test that hosts the fragment in a plain AppCompatActivity via an ActivityController and commits it with commitNow. It should settle, drive pause, stop and destroy, then assert isRegistered(tab) is false. This test needs the ActivityController import.